The entity classes use an unclear annotation, O00000Oo_2 imported from com.O000000o..., to map getters to JSON keys like "ModelType" and "SubSN". Readers can't tell what it does. The classes should declare their JSON field names through fastjson's standard annotation so the mapping is readable and maintainable.

BaseSmartDevice marks getModelType and getSubSN with O00000Oo_2(name = ...), imported from com.O000000o.O000000o.O000000o. Its purpose is unclear from the name. The name attribute and its use on getters suggest it fixes the JSON key for each property, the way fastjson's JSONField does. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and keep the same name values, so the keys "ModelType" and "SubSN" stay exactly as they are. Only the annotation reference changes. The getters and fields stay untouched.

The same swap has to go into every class that uses the old annotation, or the project is left with two spellings. That includes DeviceInfo, where the O000o00 = false attribute on getDevType has to become serialize = false. I still need to check that O000o00 means serialize and not deserialize. A test should round-trip BaseSmartDevice subclasses and DeviceInfo through fastjson. It should confirm the capitalized keys survive and that DevType does not appear in the serialized output.